When a caller's number belongs to a Mumbai series, the map marker lands in West Bengal instead of Maharashtra. Mumbai lookups should place the marker at Maharashtra's coordinates, so the location shown for a Mumbai caller is right.

The location table in MapBean holds a list of BeanLocation entries. Aliases such as "Kolkata" and "Uttar Pradesh(E)" reuse their state's latitude and longitude. "Mumbai" has two entries. The first carries West Bengal's pair, 24.3837862 and 87.8505134. The second carries Maharashtra's pair, 18.8151606 and 76.7751435. The comment next to them says a first-match lookup by name returns the first entry, so Mumbai resolves to West Bengal. That is a copy error in the data, not a lookup bug.

The simplest fix is to give the first Mumbai entry Maharashtra's pair. I could delete the duplicate instead, but then any caller that iterates every match would see a different count. Making the two entries identical makes the answer the same whatever lookup strategy is used. The comment needs rewording too. A test should search a Mumbai number such as 9813512345 and assert that every started map intent carries 18.8151606 and 76.7751435 in key_lat and key_longi.